Skipping login as a guest can open the home screen twice: once when the server answers and again when the saved guest succeeds. Guest start should open home exactly once, after the guest is saved, and the shared test helper should stop hiding a duplicate.

Today `startAsGuest` taps `skip_login`, then waits until the login activity's private `showSkipButton` field turns false, which marks the saved guest. It then follows the first `LaunchScreenActivity` and calls `clearNextStartedActivities` to throw away a possible second home launch. The comment there admits this: the server's answer opens home, and the saved guest's success may open it again. That clearing hides the bug from every test built on the helper. Once the app opens home only after the guest is saved, the helper should keep the same wait, return `follow(LaunchScreenActivity.class)` directly, and not clear anything. I also update the comment to describe the single launch.

The clear must go for a reason. If it stays, a regression that brings back the second launch would pass silently. Without it, `SignInTest` can check, once the saved guest's row is there, that `peekNextStartedActivity` is null, and I add that check as "a second home screen". The same test's expected saved-guest row also changes from 50 to 100 credits. That comes from the app side, so I need to check it against the rest of the change.